The upload-document screen asks for storage write permission through the in-house PermissionRequester wrapper. That wrapper should no longer be used here. The screen should request the permission through the RxPermissions library directly, so callers keep getting the same Observable<Boolean> result and the upload flow is unaffected.

Right now requestStoragePermission in UploadDocActivity builds a PermissionRequester around the activity, asks for WRITE_EXTERNAL_STORAGE, and returns the resulting Observable<Boolean>. The aim is to stop depending on that shared wrapper in this screen and use RxPermissions from com.tbruyelle.rxpermissions2. Its constructor also takes the activity, and its request method takes String varargs and returns Observable<Boolean>. That makes it a direct swap: the method signature and the array of requested permissions stay the same, so callers subscribing to the result need no edits.

I only need to replace the import and the constructor call. I still need to confirm the rxpermissions2 dependency is on this module's classpath, and that UploadDocActivity, which extends BaseActivity, is a FragmentActivity as RxPermissions requires. A test should check that denying storage permission emits false and granting it emits true, so the upload path behaves as before. Other users of PermissionRequester elsewhere can stay as they are.